When the device has no last known location, the Nearby mosques screen stays stuck. Distances are measured from 0,0, so the 5 km list is empty, and it stays empty after a real GPS fix comes in. The first location update should fill the list with mosques near the user, so people with a cold GPS still see results.

Today the fragment sets src_lat and src_lng only from a provider's last known fix while it registers for updates. It asks every provider for updates every 1000 ms, yet onLocationChanged is empty, so later fixes are thrown away. With no cached fix the source stays at 0,0 and the distance filter drops every mosque. The simple fix is in onLocationChanged. When the source is still 0,0, I copy the new fix's latitude and longitude and call onDistanceSelection, which rebuilds the list for the selected radius. I guard on 0,0 rather than refreshing on every update. With 1000 ms updates and no minimum distance, refreshing each time would rebuild the list constantly and could reorder it under the user. One edge case: a fix at exactly 0,0 would be taken as "no fix", which is acceptable. The comments on src_lat and on the provider loop need to say that the first update now sets the source.

The test should pin down the cold-start path. With the permission granted and no last known fix, the list starts empty. After one simulated GPS fix near Munich and an idle, it should show Zentrum then Schwabing in that order, with no app errors.